Hosts have no way to see the reservations made on their cars, and no way to approve or decline a pending request from the app. We need a host reservations list that loads these reservations and sends the host's answer. Without it, a renter's request goes unanswered.

AppDataManager implements the DataManager interface and sends each GraphQL operation through one of two helpers: query for reads and mutate for writes, as verifyPhoneNumber does with mutate. The new host reservations screen's view model needs two operations that the data layer does not yet offer. One fetches all reservations with GetAllReservationQuery. The other changes a reservation's status with ReservationStatusMutation. I'll declare getAllReservation and reservationStatus on DataManager and implement them here as one-line delegations, the read going to query and the status change going to mutate.

I'm keeping the same one-liner pattern and adding no caching or mapping of my own. Error handling and retry stay in the view model, which records the call to repeat in retryCalled.

I'm writing the generated types fully qualified. A plain import would work equally well, and this is only a matter of style. The fragment, the view model, the layout and the Dagger wiring also have to exist, and they are outside this file.

A test should check that getAllReservation goes through query, that reservationStatus goes through mutate, and that each passes its operation on unchanged.